The data-binding class behind the paper-insertion screen works, but its names say nothing. The change handler for the step field is called onObservableChanged, and executeBindings stores the step value, the target step 4 and the container's visibility in locals named visible1, stopManual and visible3. The name stopManual even suggests a meaning the value does not have. Anyone tracing why the container appears only at step 4 has to decode all of this first. I want every name in this path to state its role, with behaviour left exactly as it is.

Today, the step ObservableInt is registered in slot 0 by setStep. When it changes, the slot-0 case in the field-change dispatch sends it to onObservableChanged, which marks a dirty bit. When the 9L flags are set, executeBindings reads step.get() into visible1 and compares it with stopManual, which is always assigned 4. If they are equal it picks View.VISIBLE for visible3, otherwise View.GONE, and then passes visible3 to container.setVisibility. The generic names hide this chain. stopManual is actively misleading, since the value is simply the step at which the paper is inserted.

I'll rename the handler to onStepChanged, because slot 0 only ever holds the step. That means changing the call site in the dispatch switch and the comment in setStep that refers to it. The locals become stepValue, paperInsertedStep and containerVisibility. I'm leaving `visible` alone: it already reads correctly as the boolean result. I'm also not changing the logic. The inner `(dirtyFlags & 9L) != 0` check repeats the outer one, and the constant is assigned on every pass. Rewriting either one would mix a behaviour change into a rename. onObservableChanged is public, so I still need to search the project for any other caller of onObservableChanged before renaming it. Other binding classes may declare a method with the same name, and those are left as they are.

The existing tests should pass unchanged. The behaviour worth pinning down is this: with step set to 4, the container is VISIBLE. With any other value it is GONE, including values on either side of 4 and the initial 0. Calling set() on the ObservableInt after binding should also update the visibility on the next executeBindings. A null step leaves stepValue at 0, so the container should be GONE.